In the customer's order list, agreeing to the "申请退款" (apply for refund) prompt should take the user to the refund screen for the order whose button they tapped, with that order's details loaded. Also, logging out from the order list (and from order details) still leaves the saved password behind, because the phone field is cleared twice instead.

The refund screen reads its order from UBean.mOrderDetailsData, not from an intent extra. So before opening it I have to fetch the order's details, store them there, and only then start URefundActivity. The fetch fits in OrderListPresenter as loadRefundOrder. It sends the same C_Order GET with uid, userType and is_sku that the details screen probably uses. On failure it shows the error through showOrderError. On success it fills UBean and calls a new view method, openRefund, which the activity implements by starting URefundActivity.

The dialog's OK listener knows nothing about the order, and the presenter keeps no state, so the activity needs an actionOrder field. The row listener sets it when an action button is tapped, and the refund listener reads its id. That is simpler than passing the order through the dialog builder. Tests should check that a failed or empty response shows an error and does not open the refund screen, and that the id used is the one from the last tapped row. In the logout block, the duplicated KEY_USER_PHONE put should become KEY_PASSWORD, and the identical block in UOrderDetailsActivity gets the same fix.